Some parameter names in the view helper class say the wrong thing about what they hold, and callers and readers are misled by them. In the dialog animation helper, the background view is called as if it were a boolean flag, and its fade-out animation variable is named as if it slid left. The icon-font toast helper takes an argument called "icon" that is really the toast duration, and its comment has to explain this. Please rename these so each name matches what the value is. Behaviour must stay exactly the same, and no signature should change apart from the names.

In dialogAnimation, the fourth parameter is named isSlideIn_bg. It reads like a boolean question, but it is a View. The code sets it to GONE or VISIBLE and attaches the dialog_bg_out or dialog_bg_in animation to it, so it is plainly the dimmed background behind the dialog. On dismiss, the animation loaded from R.anim.dialog_bg_out is stored in bgAim_left. That name suggests a leftward slide and has a typo, but the animation is a background fade-out whose listener drives hiding the container. I'll rename the parameter to bgView and the local to bgAnimOut. Those names say what each one is and fit with show_inBottom, which sits beside them.

showIconFontToast has a similar problem. Its third int is called icon, yet it is passed straight through as the last argument of MyToast, which the existing comment says is the toast duration. No image is set at all. The name is wrong, and the comment only exists to make up for it. Renaming it to duration fixes the name, and the comment can shrink to the part that still needs saying: type 0 gives a check mark, any other value gives a cross, and no image is set.

I'm keeping this to renames rather than also tidying the odd parameters show_inBottom and show_out_bottom. The header comment's instructions refer to those two by name, so changing them would mean rewriting that guidance too. That goes beyond what's asked, and they're at least not misleading about their type. Java parameter names don't affect callers, because calls are positional. Types, order and all branches stay identical, including both show branches loading dialog_bg_in. Every use inside each method has to be renamed consistently, including the one inside the AnimationListener setup. Otherwise compilation fails, or a stale name survives in a comment.

Nothing about runtime behaviour should move. A test, if any exists for this area, would pin down that dismiss still hides the background view and the sliding view at once, and sets the dialog_bg_out animation on the background. It should also check that show still makes the container visible before its children. For the toast, it should check that type 0 yields the "\u221A" text, any other type yields "\u00D7", and the third argument still reaches MyToast as the duration. Any call sites probably need only a glance to confirm they were already passing a duration value.